On the setup screen, a server reply that is not valid JSON, or that parses to nothing, crashes the app inside the network success callback. The screen should survive such replies. It should only move on when the error code is "200", and otherwise show the server's error description when there is one.

In onSuccess the code calls processData(s), which probably parses the body with Gson into info. It then calls info.getErr_code().equals("200") right away. A body that is not JSON makes Gson throw JsonSyntaxException, which escapes the callback. An empty body probably leaves info null, so the comparison throws a NullPointerException. A missing err_code would throw the same way. I plan to catch JsonSyntaxException around processData and set info to null. The success check then becomes info != null with "200".equals(info.getErr_code()), which also covers a null code. The error toast runs only when info is non-null. I am choosing this over wrapping the whole block in a catch-all like Fragment_MyInfo does, because a catch-all would also hide failures in the SharedPreferences and navigation code.

One edge case is left: a garbled reply now gives no feedback at all. That is acceptable for now, but it may deserve a generic message later. FeedbackActivity and PersonalInfomationActivity follow the same pattern and get the same guard. Tests should pin these cases: a non-JSON body gives no crash and no navigation, an empty body gives no crash, a non-200 code shows err_desc, and a 200 code navigates.